The no-results "alternative views" screen still depends on the old theme, string-resource, translation, text-formatting, host-activity and results-layout APIs. The rest of the app is moving off these, and the matching changes elsewhere leave this file out of step. The screen should use the current equivalents while looking and behaving the same as before. That means the same header with a working back action and title, the same localized strings with the query inserted, the same text colour and style, and the same carousel and list results. The goal is that the screen keeps building and stays consistent with the other screens.

The screen is built from three pieces. `AlternativeViewsScreen` draws a header through `ThreePane`, using a back icon from `AppTheme.icons.arrowBack()` and a title from `stringResource(id = StringIds...)`, then shows `AlternativeModuleList`. That list resolves the "see all" label once and renders each module: `AlternativeModuleCard` for `NoResults`, and the results composables `ResultsLayout` and `CatalogItemViews` for the other module types. The card formats the query into a localized HTML title and shows a Lottie animation and a content string. Both texts are styled with `AppTheme.colors.text.primary.regular` and `AppTheme.typography.body`. The back dispatcher comes from casting `LocalHostActivity.current` to `FragmentActivity`.

All of these entry points belong to the old API surface. Neighbouring filter, landing-page and dialog code already uses `CompositionLocals`, `app.translation2.stringResource`, `coroutines.formatSafely`, `themeLocal` and the `left`/`right`/`center` form of `ThreePane`. This file needs the same move, or it drifts away from the rest of the app. I am making a one-to-one substitution and leaving behaviour alone; redesigning the screen is out of scope.

Here is how each piece maps. Strings come from `StringResourceIds` through `stringResource(resId = ...)`, with the same `mobile_sales_search_engine_*` keys. The host activity comes from `themeLocal.current`, still cast to `FragmentActivity`, so a non-fragment host still throws. The comment already says so, and I keep it. The back icon is `CompositionLocals.IconsLocal.current.back()`, which matches the landing page. Text colour becomes `ColorsLocal.current.token.contentPrimary` and style becomes `TypographyLocal.current.bodyMRegular`. These are the closest token equivalents to "primary regular" and "body", and I should check visually that they match. `ResultsLayout` becomes `ResultsContent` and `CatalogItemViews` becomes `ResultsList`. Both keep the same positional arguments (window size, title, the `toViewItems()` list). The parameter lists still need a look to confirm that the arguments after the title line up.

The header moves to the new slot names. The start slot becomes `left`, holding `addIconButtonDefault(backIcon, onBack, "")`. The middle slot becomes `center`, holding `addText(headerTitle)`. The end slot stays empty as `right`. Passing an empty string as the third argument to `addIconButtonDefault` probably gives the back button no content description. That is worth a look, because it could affect accessibility. `formatSafely` now comes from the `coroutines` package and probably expects a string argument, so the query is passed as `query.toString()`. I need to confirm what type `query` has and that `toString()` gives the plain text and not some wrapper representation.

Some things stay as they are. The "NoResultsLoaded" test tag on the `LazyColumn` is unchanged. The "see all" label is still resolved once and shared. `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` is still used for the card title. The padding and layout comments are untouched. The `app.ui.results.WindowSize` import also stays. I should check that the results package still exports the new names and that the `StringResourceIds` object in `app.resources39` contains all four keys I use.

For tests, I want to cover these points. The "NoResultsLoaded" list renders. The header title shows the localized no-results title. Clicking the back button calls `onBackPressed` on the dispatcher. The no-results card shows the module title with the query substituted and the HTML stripped, along with the content text. Entry-list modules render through the renamed results composables with the right title and items. A screenshot comparison would catch any colour or typography drift from the token swap.